The photo upload still builds its multipart request through the app's own multipart helper wrappers. The other upload use cases (project creation and adding projects) are moving to OkHttp's multipart types directly, and this one should do the same. Each upload must keep sending a "File" part named photo.jpg with exactly the same bytes and media type as before.

PhotoUploader takes the bitmap bytes and makes a form-data part named "File" with the fixed file name "photo.jpg". It wraps them in a request body with the media type "image/multipart", using offset 0 and bytes.length. Everything goes through MultipartFactory and MultipartPart, and the result is passed to fileNetwork.api.uploadFile. The wrapper layer adds nothing of its own. The sibling use cases are switching to okhttp3.MultipartBody.Part.createFormData and RequestBody.create, so I'm doing the same here and dropping the two wrapper imports.

The mapping is one to one. The form field, the file name, the media-type string and the byte range all stay the same, so the request on the wire shouldn't change. I'm keeping the odd "image/multipart" type rather than fixing it, because changing it would change server behaviour. I still need to check that uploadFile's declared parameter type becomes MultipartBody.Part, since that file isn't part of this edit. A test should capture the part passed to uploadFile and check its Content-Disposition (name "File", filename "photo.jpg"), its content type and its body length.